The health-bar inset method on ProgressBarWidget is called setSideInsets. From that name it is hard to tell that the two values are applied symmetrically. The method should get a name that says this plainly. All the call sites that build unit and building health bars need to move to the clearer name and keep drawing the bars exactly as they do now.

In UnitEffectLayer I create a ProgressBarWidget in three branches: two building cases at widths 80 and 130 with height 36, and a unit case at width 80 with height 30. Each branch then calls setSideInsets(8, 8). The name does not say which sides are inset or whether the two arguments are paired. The plan is a rename on the widget to setSymmetricInsets, which better describes what the insets do. This file only needs its three calls switched to the new name with the same arguments. It is a straight rename and the behaviour stays the same.

The widget class itself changes in another file. Any other callers of setSideInsets probably need the same update, and I still have to search the project for them. I am not keeping a deprecated alias, so that nothing is left calling the vague name. A test should check that a bar built with setSymmetricInsets(8, 8) draws its foreground inset the same way as before.